The app-start walk under Robolectric quietly drops any started activity whose screen it has already shown. That hides a splash screen that asks for sign-in twice, and it would also skip a real return to an earlier screen. The walk should follow each started activity exactly as the app launches it.

Right now the loop builds `SplashActivity`, then on each pass settles, shows the activity, and clicks skip if needed. It records the class name in `shown` and drains `getNextStartedActivity()` until it finds an intent whose component is not yet in that set. The comment says this exists because the splash sets its sign-in timer in both init() and resumed(). The effect is that a double launch never surfaces. Any flow that goes back to a screen already shown, such as sign-in returning to the main screen, is cut short and the walk can end early. I would rather the walk be an honest trace of what the app starts, so I am removing the set and the do/while and taking only the next started intent.

The loop still stops when there is no next intent, or after 10 passes. A real ping-pong between two screens will therefore be bounded, though it will show the repeat each time. Whether the splash still double-starts sign-in needs a look in the splash code. If it does, the walk will now visit sign-in twice, and I want that to be visible. A test should pin down that the sequence of screens shown matches the intents the app actually started, in order, including repeats.